The user info model declares its view type as nullable and pins an explicit result type on the scheduler call. This no longer lines up with how other models are typed. It should compile and read like the other models, with the user info loading behaviour unchanged.

Right now UserInfoModel extends BaseModel<IUserInfoView?> and implements IUserInfoModel<IUserInfoView?>. Its getUserInfo call also passes HttpResult<UserInfo> by hand to RxUtils.applySchedulers. The newer models, such as ModifyPhoneModel and PagingListModel, use a non-null view type and call applySchedulers() with no type argument. The other call sites are moving to HttpResult<T?> types, so the explicit HttpResult<UserInfo> here probably no longer matches what applySchedulers expects.

My plan is to use IUserInfoView without the question mark and let Kotlin infer the scheduler type. The HttpResult import then goes. Keeping the explicit argument and adjusting its nullability would also work, but it would only restate what inference already gives. IUserInfoModel, and IMineModel which builds on it, drop the in variance on V. That way a non-null parameter fits the same way across them. Views are still reached through getView()?, so a detached view is still handled. A test should check that loading shows and then hides, and that the user info still reaches the view on success.